The Realm database save and clear callbacks still log through Logger2 rather than the Logger utility. Their debug output should go through Logger, with the same messages, so the storage layer uses one consistent logger.

Right now NewBrandDatabaseSaveCallback imports com.solvevio.utils.Logger2 and calls Logger2.LogD in onSuccess. RealmCommandUtil, the Clear*Callback classes, RecommendDatabaseSaveCallback and SetNewBrandErrorCallback follow the same pattern. I want every one of these call sites on com.solvevio.utils.Logger, keeping the same LogD method name and the same bracketed tag strings so existing log filters still match. I am changing only the import and the receiver of each call. A wrapper or alias would keep two names in circulation, which defeats the consolidation, so I am not adding one. I am also leaving the callback logic alone, including the preference writes and the action queueing.

Before switching, I still need to confirm that Logger exposes a static LogD(String) that behaves the same way. I also need to search the wider project for leftover Logger2 references outside these database classes. Whether Logger2 can then be deleted needs its own check. A test should confirm that everything compiles and that the onSuccess and onError paths still emit the same message text.